The Gson wrapper class carries extra layers. Its default field-naming and number strategies are held in small holder types rather than in Gson's own strategy types. The wrapper also knows about the notes app: it has a method that parses a checklist note's body into ChecklistItem objects. That ties a general JSON helper to one screen's model and adds indirection that is hard to follow. I want the wrapper to use Gson's own strategy types and to hold nothing app-specific. Checklist notes must still load and save exactly as they do now.

Right now j_2 exposes four statics: h, the default style; i_2, which wraps FieldNamingPolicy.IDENTITY in an h_2; and j and k, which wrap ToNumberPolicy.DOUBLE and LAZILY_PARSED_NUMBER in a u_2. The public constructor takes those holders and unwraps them through their strategy field before it passes them to GsonBuilder. The class also has a package-private constructor that takes a ready Gson, and a method b(String) that calls fromJson with app.notes.ChecklistItem[].class. NotesActivity reaches b through new k_2().a(). My guess is that k_2 builds a j_2 through that package-private constructor, but I still need to check that.

The holder types add nothing. GsonBuilder already accepts FieldNamingStrategy and ToNumberStrategy, and FieldNamingPolicy and ToNumberPolicy implement those interfaces. So I'll type the statics and the constructor parameters as the interfaces and pass them straight to the builder. I could keep h_2 and u_2 and only tidy them up, but every caller unwraps them right away, so keeping them would only preserve the indirection. The checklist parse belongs with the activity that owns ChecklistItem. There it becomes a direct new GsonBuilder().create().fromJson(noteDetails, ChecklistItem[].class). Once b is gone, the Gson-taking constructor has no purpose, so I'll delete it too.

Other code has to follow. In NotesActivity, the block that writes checklist JSON declares its locals as h_2 and u_2, so those become FieldNamingStrategy and ToNumberStrategy. The parse site in the editor also changes. After that, h_2, u_2 and k_2 probably have no users left, and I need to search the project before I remove them. The behaviour should match: before, the parse ran on a Gson built from whatever defaults k_2 used, and now it runs on a default GsonBuilder. I should confirm that k_2 set no options that would change how ChecklistItem deserializes. The write path still gets the same policies, the same htmlSafe and useJdkUnsafe flags, and the same style object.

A test should write a checklist note through the write-side j_2 and read it back with the new fromJson call. It should check the item count and every field. It should also cover an empty array and a note whose text contains HTML-sensitive characters, because the write path passes htmlSafe as true.